The sign-up form field DTO implements a FormField interface from a separate `form` package. That makes the API data layer depend on that module for no real benefit. The DTO should stand on its own and still convert itself to FormFieldModel, including its nested dependency fields.

SignUpFormFieldsApiDTO implements FormField from the `form` package, and its only override is toModel(), which builds a FormFieldModel. BOOLEAN_GROUP puts values in the ModelOptionPropertyValue slot and every other type uses the other list. Null dependency fields become an empty list, and nested fields convert recursively. The interface adds nothing the DTO needs. It only ties this layer to another package. So I drop the import and the supertype and make toModel() a plain public function. The mapping body stays exactly as it is. I could instead move the interface into this module, but that would keep an abstraction nobody here relies on.

Anything that refers to these DTOs through the FormField type will no longer compile. I still need to find those usages, probably in the form module, and switch them to the concrete DTO type or to FormFieldModel. The FormField interface itself may then be unused and could be deleted. A test should check that toModel() still handles the BOOLEAN_GROUP branch, the non-boolean branch, null dependency_fields becoming an empty list, and recursive conversion of nested fields. It should also check that the Moshi `dependency_fields` key still deserializes.